The channel classes call null-check and equality helpers through local shim classes (KotlinAssertions, plus unclear names like O5.i) instead of the Kotlin runtime's own helpers. We want them to use the standard runtime helpers directly, so behaviour stays the same and the code is easier to maintain.

In KeyValue, the constructor checks methodName through KotlinAssertions.checkNotNullParameter, and equals compares methodName and args through KotlinAssertions.areEqual, all imported from an intrinsics package. Other classes in the bridge and payment code do the same through a runtime or intrinsics package, or through short calls like O5.i.e and O5.i.a whose meaning is unclear. I plan to switch each of these calls to kotlin.jvm.internal.Intrinsics, since that class offers checkNotNullParameter and areEqual with the same meaning. It is a safer choice than keeping several copies of the helper or writing inline null checks, which could change the exception type or message.

The behaviour must not change. A null methodName still throws, args may still be null, and two nulls still count as equal. The sibling files get the same swap. A test should check that equals holds for equal names with null or matching maps, fails when the maps differ, and that a null methodName still throws.